The picker wheel keeps re-laying itself out and never settles. Every pass re-styles every visible row, and restyling a row requests another layout, so the view loops and burns CPU even when nothing is scrolling. A row should be restyled only when it actually moves into or out of the selected slot, so an idle picker stays idle.

Right now the loop over the children computes, for each visible child, whether its centre lies between slotTop (inclusive) and slotBottom (exclusive), and it calls operation.updateView on every child each time it runs. The adapter's updateView probably changes text size or colour, which calls requestLayout. That leads back into this same pass, so it feeds itself forever. The cure is to remember the selected state each child was last styled with and call updateView only when that state differs. I use a WeakHashMap keyed by the child View. RecyclerView recycles and drops views, so weak keys keep detached children from being held in memory.

I could store the flag in a view tag instead, but that risks clashing with tags the adapter sets. A recycled view that gets rebound with fresh content but keeps its old flag is an edge case I still need to look at. Its cached state may skip a needed restyle, so onBindViewHolder behaviour deserves a check. A test should verify that updateView fires once per transition and not on repeated layout passes.